The online playback statistics record never receives the current error code. Inside the block that fills in the online extension map, the error value is written into the play map instead. Online records need to report the same `err` value as everything else, so failures during online playback show up correctly.

In the block guarded by `extOnlineMap != null`, the code puts `tem_pbt` and `tem_pbc` into `extOnlineMap`. It then writes `err` from `statisticsParams.errorCode` into `extPlayMap` and merges `statisticsParams.extraParams` into `extOnlineMap`. A comment even notes that the online record keeps whatever `err` it was built with. So the online map carries a possibly stale or empty error, while the play map gets written again. That looks like a copy slip, because every other key in this block targets `extOnlineMap`. The fix is to write `err` into `extOnlineMap`, using the same null-to-empty-string fallback, and to drop the misleading comment.

One edge case is ordering. The `extraParams` merge still runs after `err` is set, so an `err` key in `extraParams` would override it. That is consistent with how the other keys behave. Another is that `statisticsParams.errorCode` is read before the later `statisticsParams != null` check. That null-check ordering probably deserves a look. I should also confirm whether the play map depended on this write, though it is probably set elsewhere. A test should check that the online map's `err` equals the error code, or "" when it is null.